The session accessors in UserSession are named isUid and isUu. That reads like a boolean check, but they return the user id and the pu string. Callers find them confusing and easy to misuse. They should have getter-style names that say what comes back.

Today UserSession exposes isUid, which returns getUser().uid when isLoggedIn() is true and -1 otherwise. It also exposes isUu, which returns getUser().pu or "" when logged out. The "is" prefix suggests a boolean, and "Uu" says nothing about the pu field. I want to rename them to getUid and getPu. The behaviour stays exactly the same: both still check isLoggedIn before calling getUser. That check matters because getUser returns null when logged out, and each call still parses the stored JSON again. I also update the comment on getUser so it names the new methods.

I am renaming rather than adding aliases, so every caller of isUid and isUu across the project has to move to the new names. Those call sites still need a look. A test should pin down the logged-out defaults, -1 and "", and that the logged-in values match the stored uid and pu.